Fonts saved as text don't read back correctly. The font-to-text conversion writes the style as a name such as "Bold", but parsing only accepts a numeric style index. A stored "Monospaced,Bold,14" therefore loads as plain 14 point. Parsing should also accept style names, ignoring case, so that written values round-trip. Numeric indices must keep working as they do now.

Today parseFont splits the string into exactly three comma-separated parts. It treats the middle part only as an integer index into fontStyles, parsed inside a try that swallows any exception and leaves style at fontStyles[0], which is plain. fontToString writes the style as a name such as "Bold", and its own comment admits that the text does not feed back into parseFont. So any font written by fontToString and later parsed loses its style. I could change fontToString to write the index instead. But readable names are nicer in stored settings, and existing stored values already use them. Making the parser tolerant is the better fix.

I'll keep the integer attempt as is. After it, I'll loop over fontStyleNames and compare each with the trimmed token using equalsIgnoreCase, setting style to the matching fontStyles entry. fontStyleNames probably lines up index-for-index with fontStyles; I should confirm that. A numeric token matches no name, so the loop leaves the parsed index alone. An out-of-range number or an unknown word still falls back to plain. Both doc comments need updating so they describe a style given as either an index or a name. Tests should pin down that "Monospaced,Bold,14" gives bold 14, that "bold" in lower case works, that "Monospaced,1,14" still gives bold, that an unknown name gives plain, and that the output of fontToString round-trips through parseFont.